The Theme settings page treats every variant except the base one as premium. So free themes such as theme1 show as locked for users without the "theme_pro" purchase, and they cannot simply pick them. Free themes should be selectable by everyone, while the premium ones stay behind the purchase.

Right now listOf() in ThemeSettingsViewModel builds one SettingsItem per ThemeVariant. It marks an item locked when the user is not pro and its themeId differs from ThemeVariant.BASE_FULL. That single hard-coded comparison is the cause: every other variant, free or not, counts as premium. Instead of growing a list of exempt themeIds in the view model, I mean to let the variant say what it is. It carries a compact flag, and the compact variants are the free ones, so an item is locked only when the user is not pro and the variant is not compact. I will fix the class doc comment to match. It is worth checking that BASE_FULL is flagged compact, so it stays free as before.

The pager's pages are SettingsItems, not bare ThemeVariants. So PageKey and PageContent have to reach the variant through the item's theme before they read themeId or compare it with the current theme. A test should open Theme, swipe to theme1, select it as an unpaid user, and check two things. Theme1 should become "theme:current", and the stored settings state should be THEME_1. A premium theme should still lead that user to the paywall.